The password screen's mode, carried as the "update_pass_word_type" extra, is a bare integer (0 = forget, 1 = edit login, 2 = edit pay) scattered across the login, settings and order screens. The values should come from one shared, named definition so callers and the receiving activity can't drift apart.

Right now PwLoginFragment starts ForgetPwActivity with "update_pass_word_type" set to a literal 0 when tvForgetPw is tapped. ForgetPwActivity reads that extra with a fallback of 0 and branches on 0, 1 and 2 for the track event, toolbar title and input enabling. The settings and confirm-order screens pass 1 and 2 through the router. Nothing ties these numbers together except a comment, so a typo or a renumbering on one side silently selects the wrong mode.

I want named constants in the shared AppConstants object in the base library, which every module already depends on. Each call site then refers to the same name. A module-local constant would not reach the settings and order modules. This fragment only needs the forget value, so I import AppConstants and swap the literal. The numeric values must stay 0, 1 and 2 so existing extras and the activity's default still match. The extra key string stays inline. A test should check that tapping forget-password sends the forget mode and that ForgetPwActivity shows the forget title and enables input.